The test server that the RPC tests run against is too well-behaved to exercise the paths that break. Its download returns a stream that delivers all of its bytes at once. Every streamed item it produces can be serialized. It has no method that throws an unchecked exception. So the tests never check that a client reads a download fully when the data arrives in pieces. They never check that an undeclared server-side exception reaches the caller in both binary and JSON modes. They never check that a streamed item which can't be written becomes an error the client can see, rather than a hang or a corrupted stream. The server needs to make these cases happen so the tests can pin down how the client behaves.

Right now `TestServiceImpl.download` wraps the whole array in a single `ByteArrayInputStream`. A reader that trusts `available()`, or stops after one read, therefore looks correct by accident. `items` builds its own anonymous `HttpRPCObjectInputStream<String>` that formats each int as it is requested. Nothing on the service throws anything other than the declared `HttpRPCException`. So the test suite can't reach the cases that matter.

For download I'll chain two `ByteArrayInputStream`s, for the first half and the rest, in a `SequenceInputStream`. Its `available()` reports only the current part, so any code that sizes its read from it comes up short. I'll use `size / 2` and `size - size / 2` so odd sizes and zero still add up. I'll add `crash`, declared in `TestService` and throwing `IllegalStateException`. The binary test expects that exception type and message back. The JSON test expects it wrapped in an `UndeclaredThrowableException` whose cause carries the message. For streams, I'll pull the anonymous class out into a generic `stream(Iterator<T>)` helper so that `items` and a new `unwritable` share it. `unwritable` yields "item0" and then a plain `new Object()`, which can't be serialized.

The tests should check that a client reading `unwritable` gets "item0", sees `hasMore()` still true, and then gets an `HttpRPCException` with code 600 on the next `get`. A `List.of` iterator is fine here, since neither element is null. Items must still come out as "item0" through "item2".